The ship and racer physics code is very hard to read because many field names say something other than what the fields hold. The field called checkpoints holds gear ratios. trackLength holds the top-speed rating and maxSpeed holds the acceleration rating. turnRate is vertical speed. steering is set while drifting. active2 means the car is still in the race. The per-frame step is named clearState. In the base racer, width, height and zIndex hold lateral offset, distance to the next segment and elevation. I want names that match what these fields do, so the driving and AI logic can be followed and changed safely. Game behaviour must stay exactly as it is.

Right now Ship reads its tuning from GameView into fields whose names describe something else. checkpoints gets the gearRatios row. trackLength gets topSpeeds, and maxSpeed gets accelerations. scaleBase and accel are then built from those two, so the formula reads as "track length times 12288" when it is really a top-speed rating. Other names mislead the same way. turnRate is integrated into zIndex, picks up a launch on steeper segments and loses 512 per frame in the air, so it is vertical speed and zIndex is elevation. targetHeight and prevTarget are the interpolated ground height. surfaceHeight is built from the per-segment surface value and halved into halfSurface, which bounds lateral position, so it is a width. The boolean steering only turns on for a drift, and the comments already call it drifting. active2 gates the whole frame and is cleared when a rival is eliminated. clearState is the per-frame update, not a reset.

The inherited Racer fields are the worst case, because RaceScreen reads them too. width is the ship's lateral offset from the centre line. height is the distance projected along the heading to the next segment: the segment loop advances while it is at or below zero, and ranking treats a lower value as further ahead. zIndex is elevation. I will rename these in Racer and carry the renames through Ship, Kart and RaceScreen. That covers the speedometer needle dividing by the top-speed rating, the inRace checks during elimination, the rank comparison and the lateral overlap test. Other users elsewhere in the project still need a search.

I considered adding comments on top of the old names instead. But the names are public and spread across classes, and comments in the file already fight them, for example "drifting" written next to steering. Renaming is mechanical and leaves the arithmetic alone, so I prefer it. I will reword the comments that quote the old names so they stay consistent.

The risky part is the method rename. Racer declares an empty clearState, Ship overrides it and Kart overrides it as final, and RaceScreen calls it on every sprite. If the base, both overrides and the caller do not all change together, a subclass method stops overriding. The call would then reach the empty base version, and cars would silently stop moving. Shadowing is the other hazard. Racer's collision code has a local named angle that hides the angle field, so I will give it a distinct name. In Ship's look-ahead loop, a local heading shadows the field. That local, along with nextHeading and delta, is assigned but never used. So is tracer2 in the constructor and wasSteering in the accelerate branch. I will drop them, keeping the wrapAngle call inline in the condition. The casts of Racer.track.player to Ship in the difficulty code are probably redundant given the player's declared type, so I will remove them and let the compiler confirm that.

None of the renamed fields may collide with an existing local or parameter. The new names are lateralOffset, distanceToNext, elevation, groundHeight, verticalSpeed, drifting, inRace, gearRatios, accelRating, topSpeedRating and surfaceWidth. I also need to check that Kart, which sets the tuning fields and inRace directly, compiles against the new names.

A test should show that behaviour has not changed. With topSpeedRating 200 and accelRating 100, the constructor should still give scaleBase 12288, accel 614 and massFactor 240. A few frames of update for the player and an AI ship, run from identical input, should give the same posX, posY, elevation, speed and drifting state as before. Ranking should still order cars by lap, then segment, then lower distanceToNext. An eliminated rival with inRace cleared should still skip its update.